The theme list observer in the dictionary activity does not line up with what the activity provides. It reaches the fragment manager and the refresh button through members that no longer match the activity. Choosing a dictionary should still open its theme list, or the no-data screen when it is not archived. Once the list has loaded, the navigation menu's refresh button should hide and its items should show.

Right now, when a dictionary is selected, the observer gets a v4.q0 through activity.fragmentManager.getManager(). It builds a v4.a_2 transaction on it and adds either the themes fragment, tagged "FragmentListTheme", or app.sync.NoDataThemeFragment into R.id.theme_fragment_container. Both branches take the same detour. Later, on load, it hides activity.refreshButton with visibility 8 and shows activity.menuItemsList. The activity already hands out its fragment manager through t(). The refresh button next to menuItemsList is probably refreshButtonNavigationMenu, so the old field is the wrong view. I point both branches at activity.t() rather than keeping the fragmentManager wrapper, so there is one path to the manager. I also hide refreshButtonNavigationMenu.

The null check on the button stays. A null view still means it was never bound, as the existing comment says. The null-dictionary and archived/non-archived split is left as it is. I still need to check that nothing else in the project reads activity.refreshButton or the fragmentManager wrapper. A test should pin two things. An archived dictionary adds the themes fragment under its tag in the container, and a non-archived one adds the no-data fragment. After loading, the navigation menu's refresh button is gone and the menu list is visible.